When a purchase finishes, the result sent back to the web page is spliced raw into the JavaScript call. A failure message like "unpaid" or any text with spaces or quotes becomes broken or wrong script. The order id or message should arrive in JavaScript as a proper string.

In the SFOnlineHelper.pay callbacks, onSuccess and onFailed build the URL by concatenating orderid or msg straight after "true," or "false," in a call to MirInterRuntime.runtime.onSDK_IAP_Pay. The value is never quoted. A word such as unpaid is read as an identifier. Text with spaces, quotes, parentheses or newlines breaks the script. Even an all-digit order id arrives as a number rather than a string, so long ids can lose precision or leading zeros. Wrapping the value in JSONObject.quote fixes all of this: it adds the surrounding double quotes and escapes backslashes, quotes and control characters. That is better than adding quotes by hand, which would fail as soon as the text contains a quote.

The existing test for the purchase bridge expects the bare forms, so it has to change to expect "unpaid" in quotes on failure and a quoted run of digits on success. The JavaScript handler probably needs a look to make sure it accepts a string order id instead of a number.